When the dashboard is rotated, its menu tab fragments are rebuilt empty: the no-argument constructor leaves the labels, tag and context unset, so the menu is lost. Also, a user with no menu permissions gets zero tabs, and opening the dashboard should not crash. Both should just work.

When the system recreates DashBoardMenuFragment after the dashboard turns, it calls the no-argument constructor. Its comment already says that context and stringArrayList stay null and tag stays 0. The menu then has no entries, and tapping anything probably fails. The other constructor stores its values only in fields, and those fields do not survive recreation. The fix is for that constructor to also put the labels and tag into an arguments Bundle through setArguments. onCreate then reads them back from getArguments() and takes the context from getActivity(). I could try saving the fields in onSaveInstanceState, but arguments are the standard route and they survive recreation as they are. Every instance created through the other constructor carries them, so getArguments() should not be null.

In DashboardActivity, tabLayoutMenu.getTabAt(TAB_TAG) returns null when the permissions leave zero tabs, so calling select() on it crashes. A null check guards that call. The test should pin down two things. First, a user with empty permissions opens the dashboard with zero tabs. Second, after recreate, tapping "New Trip" still starts TripFormActivity.